The account deletion confirmation screen should show a clear error dialog when deleting fails. A network failure should show the network-error title and message, and any other failure should show the unknown-error title with the delete-specific message. That screen builds its dialogs through the main dialog factory, so the account-delete error dialog has to be reachable from there and not only from the secondary factory.

Right now mode 19 lives in `DialogFragmentFactoryRest`. It casts the configuration to `AccountDeleteError` and uses an exhaustive `when` to choose the title and message. `AccountDeleteUnknownError` gets the unknown-error title and the delete-unknown message. `AccountDeleteNetworkError` gets the network-error title and message. The confirmation screen opens its error dialog through `DialogFragmentFactory` with mode 19, so that is where the branch belongs. Keeping a copy in both factories would let the two drift apart, so I move the branch and its three `app.account.delete` imports into `DialogFragmentFactory`. In its place I leave only a comment pointing there.

The catch is that `DialogFragmentFactoryRest` has an `else` branch that catches any unlisted mode, including negative ones, and shows the account-intro texts. After the move, a caller that still passes 19 to the Rest factory gets intro texts and no failure, so I need to check that no remaining caller does. The branch keeps the exhaustive `when`, so a new `AccountDeleteError` subtype still forces a compile error in its new home. A test should pin down that `DialogFragmentFactory` in mode 19 maps each of the two error types to its title and message.